Some canvas fields and state constants have vague or misleading names. `menuIndex` really holds the help page, `subIndex` holds the current stage, and several state constants are named after screens they are not. Give them names that say what they hold, so the game and tests read correctly.

Today `menuIndex` is only touched by the help screen: it is reset to 0 when help opens, and UP/DOWN move it between pages. `subIndex` starts at 1, is reset to 1 on character select, and is bumped when money reaches `rateThresholds[selectedIndex] * subIndex`. That makes it the stage number, and it rolls back to 1 after stage 3. So I am renaming them to `helpPage` and `stage`. I am also renaming the state constants to match their screens: the title, main menu, story, map and poem screens. `stateMainMenu` becomes public, and `stateMap` stays public. The game class still writes 4, 3, 7 and 12 as bare numbers, so it can use `stateMainMenu`, `stateHelp`, `stateMap` and `stateBlink` instead.

This is a rename only. The numeric values stay the same, so every existing assertion on state numbers still holds. The menu and game tests need their field references updated. They should still pin the help paging and the stage stepping (3 pages down, back to 0), including the 750 × 2 = 1500 threshold edge at 1499 versus 1500. While I'm in the file, I'm removing the unused memory-tracking locals in `run()`.